The vest item types used by the history, performance and plan request status screens are currently reached as nested classes of different holders. HistoryAdapter2 uses `VestModels.VestItem`, while PlanRequestStatusViewModel uses `NetInvestmentChartData.VestItem`. These types should live as standalone classes in one chart-data package so every consumer refers to the same type. That removes the duplication and mismatched casts between screens.

HistoryAdapter2 builds the history list from a reply. It copies `reply.getItems()` into an ArrayList of `VestModels.VestItem` and sorts it. If the first sorted item qualifies, it adds a "Pending" group header. It then walks the list and adds a "Processed" header once, at the first item whose state equals "Cancelled" or "Processed". The emptiness guard before `get(0)` stays as it is.

The trouble is that the same concept is spelled differently elsewhere. PlanRequestStatusViewModel casts the view tag to `NetInvestmentChartData.VestItem`, so a tag set from one holder's type probably won't satisfy the other's cast. I'm moving VestItem and DailyVestItemFormatted into standalone classes in a `chartdata` package. I'm doing that rather than pointing everything at one of the existing nested holders, because a top-level class doesn't tie consumers to an unrelated wrapper.

In this file I only need to import `chartdata.VestItem` and swap the three type references. The sorting and header logic don't change. `reply.getItems()` must now return `chartdata.VestItem[]`, so the reply class and comparator need a look. PerformanceAdapter switches to `chartdata.DailyVestItemFormatted`, and `getActivities()` must match. The view model calls the adapter's `setHistoryItems` instead of `setRequestStatus`, so that method needs to exist on the adapter. A test should pin down that headers are still placed the same way for mixed pending, processed and cancelled items. It should also check that clicking a row casts its tag without a ClassCastException.